The push callback class does not build. It imports types and helpers that do not resolve in this project: a `core` package for the callback interface and application accessor, a `nullness` annotation package, a bare `router` package, and a `runtime.Intrinsics` whose `p` method is unclear. The neighbouring notification and web-bridge code has the same problem. I want this class to compile against the packages the app actually uses and to implement the real push-action interface. Push messages should then show combined notifications, and push links should open through the router. A Robolectric test that calls `PushHandler.INSTANCE.showNotification` should be able to check both.

Today `PushHandler` is a singleton exposed as `INSTANCE`. It implements `core.PushCallback`. `openUri` takes the application from `Koins.getApplication()`, builds a VIEW intent with the parsed URI, and passes it to `Action.open`. `showPushNotification` null-checks its string and Uri arguments with `Intrinsics.p` and then delegates to `NotificationHelper.showNotificationWithIcon`, with a hook that calls `handleIntent`. The behaviour looks right, but none of those package names line up with what the project provides, so nothing here links.

The fix is to point every reference at its real home. Koin access comes from `app.koin.KoinExtensionKt`. The callback interface is `app.koin.PushActionHandler`. The router action is `app.router.action.Action`. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `NotNull` comes from `org.jetbrains.annotations`. The interface's notification method is probably called `showNotification`, not `showPushNotification`, so I rename the override to match and keep the same parameter list. Keeping a shim `core` package that re-exports these names would also compile, but it would spread a second naming scheme through the code. `NotificationHelper` and the style bridge need the same kind of retargeting anyway, so I do them together.

The logic stays as it is. The VIEW intent is still handed to the router with `false`. Each string and Uri argument is still checked by name before use. The hook still runs before the notification id extra is added, as the existing comment says. The `SourceDebugExtension` string stays untouched. The `@Override` comments should name the new interface so they don't mislead. Any other implementers or callers of the old method name probably need the same rename, and I still need to check that.

A test should call `showNotification` twice with the same id and `combined` set to true. It should then confirm through the `NotificationManager` that one combined notification exists, and that dismissing it clears the pending entry in `combinedNotifications`. A second test should call `openUri` with an app-scheme link and assert that the router starts the expected activity.